Several click handlers and media listeners reach the music and short-video screens through helper classes named MusicNeteaseActivity$1, MusicQqActivity$1 and ShortVideoActivity$2. Each one holds its screen in a field called this$0. These names say nothing about what the helper does, and the dollar-sign form is hard to read, search and reference. The helpers should have descriptive names and a plainly named field for the screen they serve. Every place that casts to them or reads the screen from them should be updated so behaviour stays exactly the same. This matters because the dispatch code is otherwise hard to follow.

In this click listener, case 5 casts its stored target to MusicNeteaseActivity$1, reads this$0 to get the activity, and reloads it with the current query. Case 6 casts to ShortVideoActivity$2 and reads this$0. It queues an Aria download of the parsed video, then shows a Snackbar whose action passes the same callback on to ClickDispatcher with code 7. The logic is fine. The problem is naming: the helper classes and the this$0 field don't say what they are. The Netease helper is the song player behind the bottom play bar. The short-video helper is what the GET parse answer hands to the workers and buttons it starts.

I'll rename the Netease helper to MusicNeteaseSongPlayer and give it a public final field, activity. For the short-video side I'll add a small ShortVideoGetResult holder that exposes the same activity field. The QQ helper becomes MusicQqSongPlayer. I could leave the classes alone and only add an accessor, but then the awkward type names would still sit in every cast, so renaming everything in one pass is cleaner. Each cast site has to move in step, or a target built from the new type will fail its old cast at runtime. Those sites include ActivityClickDispatcher, ClickDispatcher, SwitchClickListener, MusicNeteaseCompletionListener and the player field in MusicNeteaseActivity. The MusicNeteaseActivity$4 callback also gets a descriptive name there. I still need to find wherever ShortVideoActivity builds the old $2 object and make it construct the new holder, and do the same for the QQ activity.

The one real hazard is a mismatch between what a caller constructs and what a dispatcher casts to. The Snackbar in case 6 hands callback to ClickDispatcher(7, ...), and that path must stay typed as the new holder. A useful test would build each dispatcher case with a target of the new type and check that it resolves the activity without a ClassCastException. Reload, download, copy and open-downloads should still reach the same screen.